The schema diff types can describe tables and columns that were added, changed or moved, but they have no way to say that an expected table, column or property is missing. The setup-state check needs to report incomplete installs, so these absences need to be expressible with readable messages.

Today SchemaDiffType ends at COLUMN_MOVED. Every constant carries a MessageFormat-style template with numbered placeholders, where {0} is the table and {1} the column. The MLSystemState class I'm writing compares the database against the tables that mlsystem.sql creates. It has a CORRUPT state for setups where tables or columns are missing, and it probably also needs to report a missing version property. None of the existing constants fits that. I could reuse a "removed" style constant, but a missing item is a different finding: the database is incomplete, not edited. Its wording should say that.

I'll add TABLE_MISSING, COLUMN_MISSING and PROPERTY_MISSING. COLUMN_MISSING keeps the same argument order as the other column messages, table first and column second, even though its text names the column before the table. Callers then pass arguments the same way for every column message. Tests should format each new constant and check that the placeholders land in the right spots, especially the column and table swap.